The app test suite wastes a second of real time every time it needs to get past the one-tap-a-second submit throttle. Each test has to remember to wait it out before a second login or a repeated submit, or else the tap is silently dropped. This makes tests slower and easy to get wrong. Tests should get past the throttle at once, and logging in should never be swallowed by an earlier tap. Suites that get past the throttle by hand should no longer need to.

Today the base class's setup resets NoDoubleClick.lastClickTime to 0 by reflection, along with clearing FileProvider's sCache. Both sit together in one helper named forgetLastClick. Inside a test, afterTapThrottle works differently: it records the current time and polls until more than 1000 ms have passed. So every call costs a real second. Callers also have to place it by hand, for example after a login or before logging in again after a password reset. If one is missed, the login button's performClick is swallowed and the wait for the home screen fails.

Resetting lastClickTime, as setup already does, gives the same result as waiting it out, without the delay. So I will move that reflective reset into afterTapThrottle and turn any ReflectiveOperationException into an AssertionError. I will rename the setup helper to forgetFileRoots, since it then deals only with the FileProvider cache, and have setup call afterTapThrottle as well. The loggedIn helper will call afterTapThrottle just before tapping btn_commit, so every login gets through whatever was tapped before it. That makes the manual calls in AppJobsTest and StationJobsTest redundant, and I will remove them. I am not building a fake clock, because the throttle probably reads the wall clock directly, and zeroing the field already works at setup.

One edge case is a test that checks the throttle itself. It must not call afterTapThrottle between its two taps. Other tests that depended on the second-long wait as a timing cushion will now run without it. That may explain why the salesman revisit check now waits on an observable profile load on a single io scheduler rather than on "nothing". A good test to pin this down is two logins in a row, with no wait between them, that both reach the home screen.